The course landing page's details block has nothing to show. The classes route's course entry keeps only its id, title and subtitle. The landing page needs the course's title as the route now sends it, its coaching name and its feature counts (for example, 40 live classes) so the details section can render.

Today CourseOverview maps only _id, title and subTitle. The landing page asks the classes route for the "titles" field, so a response that carries "titles" leaves the title null. Coaching and class info are dropped entirely. The page model is also changing to derive courseDetails from the fetched overview instead of waiting for someone to set it. That derivation needs the coaching name and the feature list, with type and count, inside classInfo.classFeature.

I'll map the name with value "titles" and alternate "title", so older payloads still parse under Gson. I'll add coachingName, and reuse the existing ClassInfo model from suggestedCourses rather than defining a parallel feature type. That reuse should probably be checked to confirm it matches this route's shape. All the new fields default to null, so a missing field degrades gracefully.

The activity test should serve "titles", coachingName and features. It should then check that the page's texts include the title, the coaching and the counts such as "Live Class".